The puzzle Record class stores the puzzle's description text as "kind" and its drawable image name as "value". Anyone reading the JSON parsing code or the puzzle screen has to guess what these fields hold. Rename them after what they actually contain, so the code is readable and mistakes are harder to make.

Record has the fields position, name, kind and value. ListActivity fills kind from the "Description" JSON object and value from "ElleviaImage". PuzzleDoneFragment shows getKind() as the puzzle description, and it passes getValue() to getIdentifier as a drawable name. The generic names hide this, and a comment in the fragment has to explain that value is a drawable name. I'll rename the fields to description and image, along with their getters and setters. The same renaming is happening in Catalog and Page, so the model classes will share a vocabulary.

Behaviour stays the same. Neither getter adds a null check, and getIdentifier still returns 0 when no drawable has the given name, so that edge case keeps its current handling. Every caller of setKind, setValue, getKind and getValue has to be updated: ListActivity's puzzle parsing and PuzzleDoneFragment at least, and any other users still need a look. A test should parse a puzzle entry and check that getDescription returns the localized "Description" text and getImage returns the "ElleviaImage" string.